The interactive prompts in the service base class have two problems. When standard input is piped, answers to later prompts can be lost. When input ends, the prompt loops forever, logging an error each time instead of stopping. Each prompt should see the next line of input, whether typed or piped. End of input should stop the prompting cleanly, so scripted runs finish.

Right now `input` builds a new BufferedReader over System.in on every call. A buffered reader may pull more than one line from the stream, so on piped input the first prompt's reader can swallow the lines meant for later prompts, and those lines are lost when the reader is dropped. End of input is worse. readLine returns null, the trim throws a NullPointerException, and the catch-all `Exception` handler calls setError and recurses into `input`. That repeats without end, probably until the stack overflows.

I'll keep one BufferedReader as a field, so whatever it has buffered stays there for the next prompt. A null line is a real end of input, not a transient failure, so I throw an IllegalStateException with a message saying input has ended. I also narrow the catch to IOException, so only read errors trigger the log-and-retry path and the end-of-input exception reaches the caller. Callers of `input` should get a look to see how they react to that exception. The blank-answer and default-value handling stays as it is. A test should feed several lines through a single stream and check that each prompt gets its own line. It should also check that an exhausted stream throws once instead of looping.